The SMS settings screen that edits the single row in enka_sms is hard to follow. Its fields are named after the SQL settings screen (IP address, database name, user name, password), but they actually hold the SMS user name, password, SMS header and authorized phone number. Only a doc comment explains the mapping, and local variables like IPAdress and DBName make every load and save read wrong. I want the code to name these values for what they are, with no change to which field shows which value or what gets stored. The FTP settings screen has the same problem with its port field.

AyarlarSms binds four EditTexts through findViewById to the ids etIPAdresi, etVeriTabaniAdi, etKullaniciAdi and etSifre, and the Java fields have those same names. SetResults reads the enka_sms columns KullaniciAdi, Sifre, SmsBaslik and YetkiliTel into locals called IPAdress, DBName, UserName and Password. It writes them into the fields in that order. onClick reads the fields back into IPAdresi, VeriTabaniAdi, KullaniciAdi and Sifre and passes them positionally to DBSms.Insert or Update. The behaviour is consistent. Only the names mislead, and the doc comment on SetResults carries the whole mapping.

The cause is that the layout, or at least its view ids, are shared with the SQL settings screen. The ids are therefore SQL-flavoured, and the Java side copied them. The confusing part is that a field called etKullaniciAdi currently holds SmsBaslik, not the user name. A later edit that trusts the name would put data in the wrong place.

I could rename the ids in the XML, but that layout is probably used by the SQL screen too, so that means a new layout or touching shared resources. The lighter fix keeps the ids and renames only the Java fields to their meaning: etKullaniciAdi, etSifre, etSmsBaslik and etYetkiliTel. Each one is bound to the existing id in the current position, so etKullaniciAdi binds to R.id.etIPAdresi, etSifre to R.id.etVeriTabaniAdi, etSmsBaslik to R.id.etKullaniciAdi and etYetkiliTel to R.id.etSifre. The class comment then says the form reuses the SQL screen's view ids, and the per-field mapping no longer needs to live in the SetResults comment. I keep only the note that onClick passes values in the same order.

The danger is a name collision in the rename. The new field etKullaniciAdi binds to a different id than the old field of the same name. I have to be careful that every use is updated at once, so no stale reference keeps the old meaning while compiling fine. The locals in SetResults and onClick become KullaniciAdi, Sifre, SmsBaslik and YetkiliTel. The Insert and Update arguments stay in the same positional order, so what DBSms stores does not change. The "KAYDET" and "GÜNCELLE" caption checks stay untouched.

AyarlarFtp has the same pattern, though only one field is misnamed there. etVeriTabaniAdi holds the Port column. There I rename it to etPort, still bound to R.id.etVeriTabaniAdi. The DBName local becomes Port, the VeriTabaniAdi local in onClick becomes Port, and the IP, user and password names stay as they are since they already fit. Its doc comments get the same wording change. I should also check whether any other code refers to these activity fields by name. That is unlikely, since they are package-private members of an Activity, but worth a search.

A test should pin down the round trip. It should seed enka_sms with distinct values for KullaniciAdi, Sifre, SmsBaslik and YetkiliTel, then open the screen and check that each view id shows the same column as before. Saving with "GÜNCELLE" should then leave the row unchanged. The same check with IpAdresi, Port, KullaniciAdi and Sifre covers the FTP screen.